The SMB listing step used for copy and cut works against file and exception types with unclear short names, and calls methods such as j(), l(), v(), D() and y() whose meaning has to be guessed. Nobody can tell at a glance that these read a name, a path, the directory flag, the size or the children. The SMB helper now hands out jcifs SmbFile objects, so this listing code has to work with them too. Listing results must stay exactly as they are today, in names, paths, directory flags, sizes and null returns.

Right now `list` asks `SmbHelper` for the parent file as a `pj`. It fills the parent `FileItem` from `j()`, `l()` and `v()`, and for COPY or CUT of a non-directory it sets `fileSize` from `D()`. Then it calls `listChildren`, which walks `y()` and reads the same three accessors for each child. Both methods declare `pi` as their checked exception. The helper's `getSmbFile` now returns jcifs `SmbFile`, and its failures use jcifs exceptions, so this class will not compile against it until its signatures and calls move to `SmbFile` and `SmbException`.

Other callers give the mapping. In the copy actions, `s()` sits where `exists()` is expected, `C()` deletes, `D()` feeds `totalSize` and `v()` guards the directory case. That lines up with `getName`, `getPath`, `isDirectory`, `length` and `listFiles` for the calls made here. I could wrap the jcifs type in a small adapter that keeps the old short method names, but that only keeps the unreadable API alive. The helper already returns `SmbFile` directly, so using it directly is the smaller and clearer choice.

The behaviour has to carry over unchanged. `list` still returns null when no helper matches the source path. `fileSize` is still set only for COPY or CUT of a non-directory. `listChildren` still returns null, not an empty list, when the source is not a directory, when the listing is null or empty, and when `cancelled` trips partway through. The `throws` clauses change to `SmbException` alongside `MalformedURLException`, so the callers in `ListAction` probably need a look to see whether they catch the old exception type by name. `SmbFileCopy` and `LocalFileCopy` already use `SmbFile`, and any other users of the helper that still use the old types will not build.

A test should list a share directory and check that each child gets the right name, path and directory flag. It should list a single file in COPY mode and check that `fileSize` matches the remote length, and in other modes that it is left unset. It should also check that an empty directory and a cancelled listing both give null.